The selected-image adapter depends on an image loader type, com.b.a.j_2, whose name and single-letter methods are unclear, so nobody can tell what it loads or how. It should work directly against Glide's RequestManager, so thumbnails keep showing the placeholder and cropping and the code can be read and maintained.

Right now SelectedImageAdapter keeps an imageLoader of type com.b.a.j_2 and, for any non-null path in the bind method, chains a(imagePath), a(PlaceholderDrawable.create(context)), a no-argument a(), and a(holder.imageView). The names say nothing about intent. Reading it as a Glide request, the chain is load, placeholder, some no-argument transform, and into. I take that transform to be centerCrop, which suits square thumbnails in a grid, but I still need to confirm it against the actual type before I rely on it. Otherwise I could quietly change how images get scaled.

I'll swap the field and constructor parameter to com.bumptech.glide.RequestManager and spell out the chain with the real method names, behaviour unchanged. The null-path branch, which sets the add-image background, stays as it is. Since only this file is changing, whoever constructs the adapter must already be handing it something assignable to RequestManager, and I should check those call sites still compile. A test should bind a real path and verify that the placeholder shows, the image is center-cropped into the view, and a null path still gets the add-slot background.